The high scores screen still gets its scores service, application context and ad visibility from the old AppCore singleton. The other score, data and consent screens are moving to the puzzle application object. This screen should read the same state from the application object too, so every screen shares one source for ad and score behaviour.

Right now EntityHighActivity goes through AppCore.instance() in two places. loadScores reaches it for scores().loadHigh and for appContext(). onCreate uses ads().adsShown() and ads().adsHidden() to choose between activity_high_show_ads and activity_high_hide_ads. The sibling screens (EntityBestActivity, EntityDataActivity, EntityPactActivity) are all moving to PuzzleApp.getInstance(), and PuzzleApp is getting a getConsent() accessor. If this screen stays on AppCore it keeps the old singleton alive and risks a different ad state from the best-scores screen. So I swap the import and route each call through PuzzleApp: getInstance().scores(), getApplicationContext(), getAdManager().shouldShowAds() and shouldHideAds(). The two independent ifs stay as they are, and so does the way their results pick the layout.

This screen doesn't need the new getConsent(). I still need to confirm that PuzzleApp exposes scores() and getAdManager() with these names and the same meaning, since only getConsent is new here. The edge case is when neither ad flag is true: no layout gets set. That is the same as before. A test should launch the screen with ads on and with ads off, check that the matching layout is inflated, and check that loadHigh gets called with the launch params.